The school list screen crashes when the server returns a page or a search result with no list in it, and also when a load-more reply arrives after the fragment has left its activity. Binding a fresh result can also leave the list showing stale rows. The screen should survive empty or late replies and always show the current result.

In the handler's load-more branch, `myList.addAll(sclList.getList())` runs without a null check, so a page without a list throws. When the page is "0", the code reaches for `getActivity().runOnUiThread`, which fails once the fragment is detached and `getActivity()` returns null. The bind method is worse. It calls `addAll` on the result's list before its own `getList() != null` check, so the guard that follows never protects anything. It also clears `myList` without telling the adapter. If the adapter is not notified later, as on the `sclList == null` path, the ListView keeps drawing rows the adapter no longer holds.

I'll guard both `addAll` calls with the null check and move the one in bind inside the existing guard. I'll notify the adapter straight after the clear, if it exists. For the "0" page, the runnable that disables pull-refresh can go through the handler's own `post`. The handler already runs on the main thread, so `getActivity()` isn't needed. MeFragment's handler gets the same `post` change.

Tests should cover a load-more reply with a null list, a bind with a null list, a bind with a null result (the list should show empty), and a final-page reply delivered after detach.